In the parcel-reading code for ConnectionStatus (and TelemetryData alongside it), the local names mislead. The value returned by the initial read is called `begin`, but it is used as the loop's stopping position. The per-field value is a bare `t`. Readers misjudge the loop bounds. Rename these locals so they describe their roles. Behaviour must not change.

Right now `createFromParcel` stores the result of `q3.b.v(parcel)` in `begin`. It then loops while `parcel.dataPosition() < begin` and finally passes `begin` to `q3.b.h`. So the value acts as the end position of the object's data, not its start, and the name reads backwards. Inside the loop, `t` comes from `q3.b.o(parcel)`. `q3.b.i(t)` gives the field number for the switch, and `t` is then handed to the typed readers `q` and `c` and `d`, and to the skip call `u`. That makes it the field's header. I'll rename `begin` to `end` and `t` to `header`.

This is a rename only. I won't change the field ordering, the defaults, the use of `PendingIntent.CREATOR`, or the order of arguments to the `ConnectionStatus` constructor. I considered renaming the unclear `q3.b` helpers too, but that would reach beyond this file, so I leave them as they are. `DataCreator` builds `TelemetryData` with the same loop, so it gets the same renames to stay consistent. Existing round-trip parcel tests should keep passing with every field intact, and unknown fields should still be skipped.